The native ad view reports render failures with a hard-coded "9015" string and builds its popup window with bare -1 sizes. These magic values are hard to read and can drift from the shared error codes. The code should use named values instead, with no change in behaviour.

In OWRXNativeView, the render path calls mRXNativeListener.onAdError with a new RXError built on the literal "9015" in two places. One is the "Please call render in main thread" case and the other is the "Has already rendered" case. Elsewhere, when no popupWindow exists yet, the view creates a PopupWindow(contentView, -1, -1). The -1 means match-parent to Android, but nothing in the code says so. I want both replaced by named values. The error code should be RXError.ERROR_CODE_AD_RENDER, which I expect to exist on RXError with the value "9015". I still need to confirm that, since a different value would change what callers receive.

For the popup I'm using ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so sizing stays the same. I need to check that ViewGroup is imported in this file. I'm keeping the literal messages and the showAtLocation call with Gravity.TOP unchanged. A test should check that both error cases still report code "9015" with their original messages.